Captured mutable variables shared between lambdas and the actions that run them are held in several one-off holder classes, such as ScrollAccumulator, CompletableSignal, BooleanFlag, FlagHolder and HistoryEntrySignal. Each names its field differently (value, offset, element). The creator and the consumer, often in different files, must agree on the exact holder class, or a cast fails at runtime. The goal is one consistent set of standard Kotlin reference holders across the codebase, including the action dispatcher, with no change in behavior. This makes the code easier to read and stops holder-type mismatches between files.

In CoroutineActionDispatcher, three kinds read or write a captured holder. Kind 5 casts arg1 to ScrollAccumulator and writes content.computeOffset(input, 0L) into its offset field once the pending queue is drained. Kind 10 casts arg1 to CompletableSignal and reads value as the Owner whose cache it uses. Kind 11 casts arg2 to BooleanFlag and sets value to !sameResult. Other files build these holders, and they are moving to Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef from kotlin.jvm.internal. The casts here have to move with them. If a creator passes a Ref while this file still casts to the old class, the dispatcher throws ClassCastException. So the dispatcher and every producer of arg0..arg2 for these kinds have to switch together.

I am using the standard Ref types rather than keeping or merging the custom holders. The Kotlin compiler already uses them for captured locals. Some surrounding code, such as the traversal in PressTrackingNode, already refers to ref.element. This gives one field name, element, everywhere, and removes classes that only repeat the library's holders. Kind 5 needs a typed float holder, so it gets Ref.FloatRef. I still need to confirm that computeOffset returns a float, so that the assignment to element compiles without a silent narrowing. Kind 10 stays an untyped ObjectRef with the existing cast to Owner. Kind 11 keeps its current meaning: the flag reflects only the bounds comparison, not source or active-flag changes.

Beyond this file, I need to find every place that constructs the arguments for kinds 5, 10 and 11 and update it. Any leftover reference to the old holder classes should probably be removed once nothing uses them. Tests should check three things. Kind 5 sets element to the computed offset only after the queue is drained. Kind 10 reads its owner from element and creates the cache on first use. Kind 11 sets element to true exactly when the resolved bounds differ. Each test should pass real Ref instances so a wrong cast shows up at once.